The Config class is still wired to collaborators the rest of the code has moved away from. It takes an old entry store and an old serial queue, routes async work through a general platform-helpers class, and waits on futures with a home-made await helper. Other classes now use the current database, task-store and sequencer types and the standard Kotlin coroutine bridge for Guava futures. Config should match them, so the class builds against the current APIs and its suspend functions wait on futures the same way as the rest of the app. Behaviour should not change.

Config has several constructors that fill the generic fields first through fourth. One takes a store, an executor and a scope, and makes fourth a SerialQueue over the executor. The settings constructor builds the same kind of queue. The suspend helpers cast those fields back to what they expect. runQueuedTask, runForAll and runForKeys submit a task to the SerialQueue and pass the future to FutureAwait.await. loadAll and findByKey call loadAll and findByKey on an EntryStore. openFreshStartIfIdle awaits shouldShowFreshStart the same way. The fetch methods use PlatformHelpers.submitAsync or submit, and fetchCombined joins its futures through FutureCombining with SameThreadExecutor.INSTANCE.

These names no longer match the project. The store passed in is now a TaskStore, whose reads are fetchAllRows and fetchByName. The sequencer is AccessRequestController, and it takes work through submitAsync. Starting activities now lives on ActivityStarter. The submit helpers live on TraceUtils, and the combining helper is TaskFutures.combineWith. Nearby code such as BedtimeDataHolder already calls .await() from kotlinx.coroutines.guava on its futures. The private FutureAwait helper is the odd one out, so I am changing it here too rather than keeping a second await path.

I am replacing each reference one for one. The other option would be to keep thin adapters under the old names, but then two names would exist for the same thing, and the casts in Config would still point at types nothing else uses. The fourth field changes in both constructors, and every cast of fourth as SerialQueue becomes a cast to AccessRequestController, otherwise the casts fail at runtime. The task objects for the key-based runs become SpeedbumpCheckTask and SuspendTask2. Their argument lists stay the same. For the executor I use MoreExecutors.directExecutor(), Guava's standard inline executor, in place of SameThreadExecutor.INSTANCE. That import and the kotlinx await import are the only new dependencies.

The await swap needs some care. The kotlinx extension cancels the future when the calling coroutine is cancelled and throws the future's failure straight to the caller. I am not sure FutureAwait.await did the same, so that still needs a look. Cancellation matters most for work sent to the sequencer. If AccessRequestController guards the start of a task the way the sequenced path in BedtimeDataHolder does, a cancelled caller's task is skipped rather than run late, which is the outcome I want. The result casts stay as they are: as Boolean on shouldShowFreshStart, and the Optional unwrap with orElse(null) in findByKey. A wrong runtime type therefore still fails in the same way.

The outer call in fetchCombined changes from combine to combineWith but keeps the same arguments: the inner combined future, fetchDetails(), MergeTask(7) and the executor. The inner call already used combineWith. I should check that TaskFutures.combineWith accepts this mix of argument types for both calls. Beyond this class, any code that builds Config through the store constructor must now pass a TaskStore, and both the store and settings constructors now put an AccessRequestController in fourth. Callers that expected a SerialQueue in fourth need updating. The compiler should flag most of them.

Tests should pin down a few things. openFreshStartIfIdle returns early and starts nothing when shouldShowFreshStart resolves to false. When it resolves to true, the activity starts with the new-task and clear-task flags. findByKey returns null for an empty Optional and the value otherwise. runQueuedTask, runForAll and runForKeys each hand exactly one task to the controller and complete only when its future does. A failed future throws its exception from the suspend call, and cancelling the coroutine cancels the pending future. fetchCombined should still produce the merged result of status, mapped snapshot and details.